After logging in, or after registering and logging in, the app saves the account password as plain text in its local preferences. It should still remember the password to fill in the login screen, but the stored value should not be readable as the password.

At startup, LoginActivity reads SPUtils.getString("password", "") to prefill the field. After a successful login it writes the typed password back with putString. RegisterSucceedActivity writes the same key the same way. The value is remembered so it can be typed back in for the user, so a one-way hash cannot work here. The value has to be recoverable. I am giving SPUtils a pair of helpers that encrypt under an Android Keystore key, and I will switch all three call sites at once. If only the read or only the write moves, the prefill shows either a cipher blob or nothing.

There are edge cases. An entry saved before this change is plain text. It either lacks the two colon-separated parts the reader expects or fails to decrypt. Either way the reader returns "" and the user types the password once. Before Android 6, or if the Keystore fails, nothing is kept and the field stays empty. The test should log in, then go through RegisterSucceedActivity. After each step it should check that the raw "password" preference does not equal the typed password.